The media slider dialog, and other dialog fragments in the library, crash when Android recreates them after a configuration change or process death. Android requires a no-argument constructor, and these dialogs only have constructors that take data and callbacks. A recreated dialog should close quietly instead of crashing or showing empty state.

DialogMediaSlider has only one constructor. It takes the media list, the position, the photo-picker flag and an OnIntActionListener, and stores them in fields. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration fails. Even if it succeeded, the list and the listener would be missing, because they are never put into arguments. Moving them into a Bundle is not practical, since the listener is a live callback and the list probably is not parcelable as is.

So I add a no-arg constructor that delegates with null, 0, false and null, and override onCreate. If onIntActionListener is null, I call DialogUtils.dismissRecreated(this) so the orphaned instance dismisses itself. I apply the same pattern across the other dialogs, each keyed on a field that is always non-null in normal use. A test should rotate the screen with the slider open and confirm it closes without an exception.